The heating sink model takes its first subscription, the one handled by the OnNext dispatcher with id 8, from the device-status entry in the heating registry. That is the wrong source for this model. It needs to follow the burner-based heating service feature at the same device address, so the values it derives reflect the real service state.

Right now the FeatureSink constructor resolves FeatureRegistry.Heating.deviceStatus at the gateway and device address str. It subscribes to it and routes OnNext through a FeatureEventDispatcher with id 8. The other subscriptions all come from FeatureRegistry.HeatingFeatures: heatingConfigurationRegulation and heatingSensorsTemperatureOutside. So this one subscription stands out, pointing at a different registry group and a status feature. I want the burner-based service feature, FeatureRegistry.HeatingFeatures.heatingServiceBurnerBased. I keep the same address, the same subscribe(this) call and the same dispatcher with id 8, so nothing else in the constructor moves.

Swapping in the new key alone is not enough. I still need to check that the handler behind dispatcher id 8 reads the payload shape the burner-based service feature sends, since it was written for device status. Other code may also still use the old Heating.deviceStatus entry, and that needs a look too. A test should pin down that building FeatureSink subscribes to heatingServiceBurnerBased at the given address, and that an OnNext from it reaches the id-8 handler.